The method in FBActivity that asks the user whether to post the initial wall message is called postToWall_int. That name is cryptic and reads like an internal posting helper. It should be renamed so readers can tell at a glance what it does.

The method postToWall_int takes a Session and a UserID. When UserID is not null, it builds a HoloAlertDialogBuilder asking whether to post the initial message, and then it runs the FBAction follow-up. According to its comment, a null UserID or a "No" answer skips straight to the follow-up. Its one caller in this file is the branch that runs when no reauthorization for publish is needed. The "_int" suffix is unclear and hints at some internal or integer variant, when the method is really the initial-post prompt. I will rename it to postInitialWallPost, which matches the doc comment.

The behaviour stays the same: same parameters, same body, and the comment above still describes it. Since the method is public, I still need to check the rest of the project for other callers or reflective and string references to the old name, and update them too. A test only needs to confirm that the reauth-not-needed branch still reaches the prompt.